In the `BiaoQianDengJiLieBiaoDetails_torn` screen, the dialog helpers `JKD_CZ` and `showNoticeDialog` name their text parameter `massage`, a misspelling of "message". This makes the code harder to read and search, and it is easy to copy into new code. The parameter should be spelled correctly everywhere it is used. Nothing the user sees should change.

Both `JKD_CZ` and `showNoticeDialog` take a String called `massage`. Each passes it to `builder.setMessage`, which puts the text in an AlertDialog. In `showNoticeDialog` the parameter is `final` and is read again inside the anonymous positive-button listener. There it is compared with "操作成功" to decide whether to build the return Intent and close the screen. The misspelling is only in the local parameter name, but it sits next to `setMessage`, so it looks like a mistake every time someone reads the code.

The fix is to rename the parameter to `message` in both methods and update every reference inside them. That includes the `equals` check in the listener, so the success branch still compiles and behaves the same. `final` stays on `showNoticeDialog` because the inner class still captures the value. A parameter name is not part of the method signature, so callers passing strings to these methods do not need to change. No other files reference it. The new name does not clash with anything else in scope, because the other names used alongside it are `builder`, `dialog`, `which` and `fanhui_intent`. There is nothing new to test. Still, a quick check that a success message still triggers the broadcast and closes the screen, and that other messages only dismiss the dialog, confirms the rename missed nothing.